From the player, pressing Left should open the TV channel list over the video, but opening that screen fails instead of showing the categories menu and channel grid. The channel list needs to open reliably from playback, since it is the main way to switch channels, and a test should cover that path.

FragmentTvChannelsBinding looks up R.id.categoriesFragment with ViewBindings.findChildViewById and types the result, along with the menuContainer and menu fields, as FragmentContainerView. The layout declares categoriesFragment as a plain <fragment> tag. So the view found under that id is probably the categories fragment's own root view, not a FragmentContainerView, and the typed assignment probably fails with a cast error when the screen is bound. The grid side, contentContainer and content, stays a FragmentContainerView because that part is a real container. The fix is to type the categories view as a plain View in the fields, the constructor and the lookup. I could turn the tag into a FragmentContainerView instead, but that changes how the fragment is attached and when it is created, which is riskier than widening a type.

Callers that use menu or menuContainer as a FragmentContainerView need checking, since they now get a View. The null check on the lookup stays as it is. A player test should press DPAD_LEFT and assert that the route is "tv_channels?channel_id={channel_id}". It should then back out and go on to the guide. That pins down that the screen binds and shows without failing.